Gallery uploads through the validation flow are unreliable. Picked images are sometimes never classified, because classification can run before they are saved. The validating screen can move on before any count has arrived. The frame count the end-of-shoot dialog sends can disagree with the real total. Picked images, including ones added from the results screen, should always be classified. The validating screen should wait for real progress, and the reported frame total should be correct.

In ShootViewModel, the code that queues images inserts them through appDatabase.imageDao().insertImages inside a coroutine, then calls updateValidationCount. ValidatingImageFragment starts the classification service right after calling queueImagesForClassification. That call returns before the insert happens, so the service can start, find no pending images and stop. I want the start to happen at the end of the coroutine, after the insert, through BaseApplication.context. That way any caller is covered, including images added on the results screen. I skip the start when the list is empty. The fragment then starts the service itself only in its branch that queues nothing.

skuImagesCount and validationCompletedCount are MutableLiveData with no initial value. The validating screen moves on when the two are equal and not 0. Two unset values are both null, so they compare equal and the check passes before anything is counted. Starting both at 0 makes the not-0 guard apply until real counts arrive.

totalFrame is a separate var from totalFrames, and the end-of-shoot dialog sends totalFrame. Whether every path that sets totalFrames also keeps totalFrame in step still needs a look. Rather than track down each assignment, I make totalFrame a delegated property over ::totalFrames, so the two names cannot drift apart.

A test should open the upload, pick several gallery images and run the service the app actually started. It should then check that each image is classified and that the results screen appears only after the counts match. It should also check that adding an image from the results screen starts the service again.